The ship search handler no longer matches the shared search code that the other search handlers now use. It reaches into the fragment for its activity and calls history and search-mode methods under names the shared utilities probably no longer offer. Ship search should again build and work like ticket and visa search. Non-blank keywords should still be saved to the ship history, and the from-ship-list mode should still apply to every search.

Right now `ShipSearchHandler` takes its activity straight from the `activity` field of `BaseSearchFragment`. It saves non-blank keywords through `SearchServiceImpl.saveKeywordHistory` and sets the mode with `IndexSearchRequestUtil.setSearchMode(fromShipList)` before calling `search`. The ticket and visa handlers and `TicketExtentSearchHandler` are moving to `getActivity()`, the ticket and visa handlers to `jumpToRouteResult`, and the ticket handler and the adapter to `setSearch`. So the old names here are probably out of step with the utilities. I could add alias methods to the utilities so the old names keep working, but that leaves two names for the same thing. It is cleaner to update the call sites so every handler goes through one API.

The rest of the behaviour should stay as it is. The blank-keyword guard stays. The key "v5_index_search_ship_histroy" stays, since it must match what `applySuggestion` clears. The arguments stay 9, "0" and "inputSearch". I still need to check what `jumpToRouteResult` does besides storing the keyword. `getActivity()` returns null if the fragment is not attached, so the handler must only be built once the fragment is attached.

A test should pin down three things. A non-blank keyword is stored under the ship key. A blank keyword stores nothing. The `fromShipList` flag is passed to `setSearch` before `search(keyWord, "from_ship", null, false)` runs.